In the exercise list, recycled rows sometimes show an old exercise title. When an item is not an exercise or its text is empty, the row should show no title and stay hidden, so stale text from an earlier item never appears.

In TextExerciseDelegate's bind method, the code only writes to holder.binding.titleText and the group when exerciseTitle is an AnalysisData.Exercise with non-empty exercise text. In every other case nothing is touched. Because holders are recycled, a row that earlier showed an exercise keeps that title and its visibility when it is rebound to a null item, a non-Exercise item, or one with empty text. The class never hides the group anywhere.

The fix I want is to reset at the top of the bind: clear titleText and set the group to View.GONE. The existing branch then fills things in. I prefer this over adding else branches for each failed condition, because a single reset covers the null, wrong-type and empty cases together. The existing branch probably makes the group visible when it sets the title, but I still need to check that. If it does not, the new GONE would hide real titles too. A test should bind an exercise, then rebind the same holder with null, a non-Exercise and an empty text item, and assert the text is empty and the group is GONE each time.